The PDF viewer's scrollbar needs to respond to drags: pressing and dragging the thumb should move it along the track and scroll the document to match. It must keep working for every drag in a row, not only the first, and a drag should count as finished only once every finger is lifted.

Other helpers are arriving that read the scrollbar state, mark a drag as started, clamp the thumb's start to the track and scroll the navigator to a fraction. What I still need here in ComposeHelpers is the gesture loop that drives them. A single awaitPointerEventScope call would handle one gesture and then return, so later drags would be ignored. Restarting the scope too early would let a pointer still held from the last gesture leak into the next one. So retryWhileActive loops while the coroutine's Job is active, or while there is no Job at all, given the `!= false` check. Each pass opens awaitPointerEventScope on the handler, runs the block with that scope through X7.Builders.call (an unclear name; it appears to just invoke the block), and then calls dispatchFinalState.

dispatchFinalState takes the scope's currentEvent and, while any change is still pressed, waits for further events on the Final pass. That way it only watches and leaves earlier passes to other handlers. If the last event had no pressed pointer, or there is no event, it returns at once. Cancellation should end the wait inside awaitPointerEvent, and the loop condition stops it after that. Tests should cover two drags in a row both moving the thumb, a multi-finger press where the next gesture waits until all fingers are up, and disposal ending the loop.